The login screen's Compose code declares the account list state with the opaque type name c1_2. That hides that the value is Compose's mutable state holder and makes the code hard to read. The task is to use the readable MutableState name here and across the other Compose files, with no change in behavior.

In LoginComposeContent, accountState is the result of androidx.compose.runtime.b_2.k. That call is fed the account LiveData from AccountListViewModel and starts from EmptyList.INSTANCE, so the list reads as empty until LiveData delivers a value. The variable's declared type, c1_2, tells a reader nothing. The same type name shows up in other files, for example the DressItemBean selected-state helpers and casts in several Compose lambdas, and there it plainly acts as a holder with a read/write value. Renaming only the import and the declaration to MutableState keeps the call, its arguments and its default-mask flags exactly as they are. The starting value stays the same too.

This should not be done one file at a time. The type appears in signatures like createSelectedState and ExpandableMedalSection, so every import and cast has to move to MutableState together, or things will not compile. One file imports MutableState twice after its separate p1 import is folded in, and that probably needs its duplicate import cleaned up. A build across all affected modules is the main check. A test that the account list starts empty before the LiveData emits should pass.